Some app links and deep links in the Hera deep link configuration don't resolve. A link to the self-reading path and a link to the manage-bills path aren't mapped, so users who follow them from an email or a web page never reach the matching screen. The request-assistance deep link can be a target of an app-link pair, yet it isn't in the list of recognised deep links, so opening it directly fails. These three links should open their screens: self-reading should land in the supplies area, and manage-bills should open bills management.

Today HeraDeepLinkConfig builds a list of Deeplink entries from string resources, and it has appLinkToDeepLinkList, which pairs app link path resources with deep link resources through pairAppLinkPathToDeepLink. The KDoc on that list says deeplink_request_assistance is used as a target but appears in none of the deep link lists above. That probably explains why an incoming request-assistance link isn't recognised. The app link list has no entry for applink_path_self_reading or for applink_path_manage_bills, so those URLs never get translated into a deep link.

The fix is in the configuration. I add Deeplink.build for deeplink_request_assistance next to the other request entries (request list, details, report send). I also add two pairs. The first sends applink_path_self_reading to deeplink_supplies, the same target vas_product already uses. The second sends applink_path_manage_bills to deeplink_bills_management. I could create a separate self-reading deep link, but supplies is already the landing point for vas_product links, so reusing it avoids a new route. The per-meter self-reading paths (water, tlr and the others) keep their own specific targets. I still need to check that the string resources applink_path_self_reading, applink_path_manage_bills and deeplink_bills_management exist and that deeplink_bills_management is in one of the recognised lists. If it isn't, the new pair would hit the same gap request_assistance had. The KDoc has to change as well: supplies is now reached from both vas_product and self_reading, and request_assistance comes out of the "appears in none" remark.

A test should check three things: that appLinkToDeepLinkList maps both new paths to the expected deep links, that deeplink_supplies appears exactly twice as a target, and that the deep link list contains request_assistance. I also need to look at whether list order matters for matching, in case a generic path shadows a more specific one.